The time-conversion helpers in AquaPaas keep their intermediate epoch values in a local variable called just `a`. That holds for formatting a long to an Aqua timestamp, for building start-of-day and end-of-day UTC strings, and for parsing strings back to epoch milliseconds. The name says nothing about what the value holds, and the offset arithmetic is already hard to follow. Rename the variable so it clearly reads as milliseconds since the epoch, with no change at all to what these methods return.

Each of these helpers follows the same pattern. It gets an epoch value, either from the `longTime` argument or from parsing a string with `dateFormat` or `sdf`. It shifts that value by the sum of `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET`, then either formats it and appends "Z" or returns the long. The value is held in a local named `a`. In the start-of-day and end-of-day methods it is parsed, adjusted in place with `-=`, and formatted. The two parsing methods use `+=`, and one of them also subtracts `deffTime` first. The only problem is readability. The comments already explain the UTC+8 shifts, but the reader still has to guess that `a` is a millisecond count.

I'm renaming `a` to `millis` everywhere it appears in these methods. I thought about more specific names for each site, such as local versus UTC millis. The value changes meaning partway through the day-boundary and parsing methods, though, because it goes from a local-parsed epoch to a shifted one. A per-stage name would be wrong for half of the method. `millis` describes the unit, which stays fixed, and that is the thing a reader most needs to know. I'm also not pulling the repeated offset expression into a helper. That would be a structural change, and this task is only about the name.

Because `a` is local to each block, the rename can't collide with anything else in the class, as long as no other local or field called `millis` is in scope in those methods. I'll check that when I edit. Every use has to be renamed together: the declaration, the compound assignments, the `new Date(...)` argument and the `return`. If one is missed the code won't compile, so I'll find out quickly. The order of operations must stay as it is: subtract `deffTime` first, then add the offsets. The signs must also stay as they are, subtraction in the formatting paths and `+=` in the parsing paths. The substring handling that resets the time to "00:00:00" or "23:59:59" and the ParseException logging are untouched.

Nothing outside these methods should need to change for this rename. Other files may be changing alongside it, and whatever they do is probably separate from this local rename.

Behaviour should stay exactly the same, so the tests I want are regression checks. I would run them with the default time zone fixed, for example to UTC+8, because the results depend on the local offset. Converting a known long to an Aqua time should give the expected UTC string. The start-of-day helper should turn local midnight into 16:00:00Z on the previous day. The end-of-day helper should turn local 23:59:59 into 15:59:59Z on the same day. The parse helpers should return the same epoch values as before, including the `deffTime` adjustment. Malformed input should still hit the ParseException path. A non-positive `longTime` should still leave `resString` at whatever value the method sets before the `longTime > 0` check.